Every Robolectric screen test that talks to the fake wallet backend repeats the same setup. Each test class has its own @BeforeClass and @AfterClass hooks to start and stop the server, and each reaches into the balance package's session helper with a long list of static imports. The server is also used through `server.store()` calls everywhere. I want one shared test-support entry point that the suites can use without per-class server lifecycle code. That way new screen tests stay short, and tests in other packages don't depend on a helper buried in the balance feature.

Right now each test class, including this earnings test, calls WalletSession.start() in a @BeforeClass hook and server.stop() in an @AfterClass hook. It pulls in next, row, server, signIn and until one by one as static imports from com.jallano.kangaroogoodcar.mvvm.balance.WalletSession. Every class repeats this boilerplate: the balance, unopened-screens, my-card and earnings tests, and probably others too. The helper sits in the balance package even though oil card earnings and my_card tests depend on it. The cross-package coupling comes from where the helper lives, not from anything the tests share with balance.

I'm moving these helpers into a root-level TestSupport that tests pull in with a single wildcard static import. signIn becomes login, and `server.store()` becomes a plain store() call. With no server field exposed, the lifecycle belongs to the support class rather than to each test class. I choose this over keeping WalletSession and only trimming the imports, because per-class start and stop is the actual duplication. A shared base class would be another option, but it forces inheritance on test classes that are otherwise plain. Static helpers keep each test as a flat class.

The risk is lifecycle. If the server now starts once and stays up, the data stores persist across classes. The tests already create users with fixed phone numbers such as 13700000001 and 13700000002, or numbers derived from user.id. I need to check that these stay unique or that login resets the state. Every call site has to move from signIn to login and from server.store() to store(), and the helpers still used, like next, row, until, post, toast, mineTab, items and started, must exist in TestSupport. The existing assertions, such as the earnings list per month and the member detail, are the test that the behaviour stays the same.